The CS chat screen state code is harder to read than it should be. The same page size for message history is written as a bare literal in two places: the first poll and loading older messages. The FAQ guidance message uses an unexplained negative sequence number as its key. The local holding the attachment label for room previews has a name that says nothing about what it holds. I want these values named so the page size stays consistent between the two fetch paths and the guidance key reads as intentional. Behaviour must not change.

Today `pollMessages` calls `repo.fetchMessageHistory(roomId, null, 50)` and the older-page loader calls `repo.fetchMessageHistory(roomId, beforeSeq, 50)`. Nothing ties the two 50s together, so a future tweak to one could silently break paging consistency. The chat seeding code builds `mapOf(-1L to Message(-1L, it, false))` for the FAQ guidance. The comment above it explains why -1 cannot collide with server seqs, but the literal repeats twice and carries no name. In `reloadRooms` the string from `Res.string.sidebar_last_attachment` goes into a local called `sidebarLast`, which reads like a timestamp or a room rather than a label that is passed to `lastMessagePreview`.

My plan is to name these things directly rather than restructure anything. I'll introduce `MESSAGE_HISTORY_PAGE_SIZE` and use it at both fetch sites. I'll introduce `FAQ_GUIDANCE_SEQ` and use it for both the map key and the `Message` seq, and rename the local to `attachmentLabel`. The constants still need a home, probably a companion object or private top-level vals in this file, and they must keep the exact values 50 and -1L so nothing observable shifts. I could push the page size down as a default parameter on `fetchMessageHistory`, but that touches the repository contract and any other callers for no benefit. A local constant is enough. The existing comment about seq -1 stays accurate, since the constant's value is -1.

Alongside this, a few nearby files get the same kind of tidy-up: redundant `CsChatError` casts before reading `message` fall away, and single-use locals in the composable root are inlined. None of it changes behaviour. Tests should pin down three things: both history fetches request the same page size, the seeded guidance message is keyed and sequenced at -1 and not marked as the user's, and room previews still receive the attachment label.